The XMLBeans interfaces in com.tallevia.et.web.cwip.xml, StayUnitType among them, no longer line up with the compiled schema type system. Loading them can fail, so the types cannot be used to parse or create documents. The static type lookups need to resolve again against the current type system.

StayUnitType initialises its static type field by getting the type system named schemaorg_apache_xmlbeans.system.s2B4DBD0EDB517568FB1FFC906E008C5F from the interface's class loader. It then calls resolveHandle("stayunittype619ftype") on that system. The handle suffix is a short hex tag, and the meaning of the tag is unclear. Resolution depends on it matching an entry in the type system exactly. The system name stays the same, but the handles in the type system probably differ now. If a handle does not match, type ends up unusable and every Factory call fails. So I only change the handle string to stayunittypef7e4type. I leave the class-loading helper, the system name and the enum table as they are.

This is not a one-off. SpecialFltFareType and its nested ReturnCabinList and CabinList need the same change, and so do PnrType, PriceType, AirlineType, AirportCodeType, AirSegmentType with WsProductCabins, and ProductCabinType. Updating them together keeps the set consistent. A test should load each interface, check that type is not null, and check that its name matches the expected schema type. It should also round-trip a StayUnitType enum value through Factory and forString.